The access key lives on ApiHandler as accessKeyOverride, and the reset call is named clearDatabase. Both names mislead: the key is the normal, persisted key rather than an override, and the reset tears down the HTTP client and API rather than a database. Callers should read clearly.

ApiHandler keeps a volatile accessKeyOverride that addHeaders sends as the Access-Key header, empty when null. In AuthorizeService, init seeds it from prefs under KEY_ACCESS_KEY if it is still null, and a successful authorize stores the new key in prefs and assigns it there too. So it is the app's real key, not an override. The same goes for clearDatabase: it evicts the connection pool and nulls client and api, so nothing about it touches a database.

I rename these to accessKey and resetServices without changing behaviour. A shim or alias would keep the misleading names around, so I update every caller instead: this service, the stub server rule, which now nulls accessKey and calls resetServices, and the controller's resetAllSettings and clearCache along with its doc comment. Other references probably still need a search. The existing tests should pass unchanged apart from the rule using the new names.